The splash screen no longer builds against the project's current APIs. It still uses the old `launch(lifecycleScope)` coroutine helper, the old `LoadUrl` argument name, and the old parameter names of the update dialogs. It also wires the update dialogs' button and cancel receivers to the fragment itself. Its `@AndroidEntryPoint` setup also needs to match how other screens such as the permission screen are set up. The splash screen should compile and inject again. The roaming check, the version check and the major/minor update dialogs must behave exactly as they do now.

SplashFragment is annotated `@AndroidEntryPoint` and extends BaseFragment directly. In onCreate it checks `isNetworkRoaming` inside `launch(lifecycleScope)`, and in onStart it fetches the web version when `localMemoryAppVersion` is null. When an update is needed it builds `ChangeableMMSimpleDialog.MajorUpdate` or `MinorUpdate` using `contentExternalString`, `messageExternalString`, `okText`/`noText` and the `*CommandReceiver` lambdas. It registers `this@SplashFragment` as the receiver for those dialogs. When the update check passes, it sets the web URL with `LoadUrl(urlAddress = …)`. Those names are what break: the dialog classes now take `title`, `desc`, `button1`, `button2`, `button1Command`, `button2Command` and `cancelCommand`, and `LoadUrl` now names its field `url`. MMCoroutineExceptionHandler is moving to the same dialog parameter names (`desc`, `descArgs`, `button1`), so the vocabulary is consistent across callers.

For the coroutines, I'll use plain `lifecycleScope.launch` rather than the project's `launch(lifecycleScope)` wrapper. That applies everywhere it appears: onCreate, onStart, and the minor dialog's close and cancel callbacks. PermissionFragment gets the same treatment. I still need to check that `kotlinx.coroutines.launch` is imported in this file. The command receivers switch from the fragment to `requireActivity()`, which probably matches the new receiver signature. This is only safe while the fragment is attached. The dialogs are built from the onStart path, so that holds. I need to make sure nothing calls the update-dialog builder before attach.

For injection, the fragment is generic, and `@AndroidEntryPoint` alone is probably not being applied through the usual transform here. So I'll extend an explicit Hilt base class typed on the binding and view model. That base injects the fragment in onAttach, wraps the context and layout inflater, and returns Hilt's fragment view-model factory from `getDefaultViewModelProviderFactory`. I'm choosing it over keeping BaseFragment plus manual injection because `viewModel` has to come from Hilt's factory to stay shared with MainViewModel consumers. PermissionFragment makes the same base-class switch. Its `onPermissionDenied` now takes `List<String>` instead of `MutableList<String>`, following the listener interface it overrides.

Behaviour must not move. While roaming, the version check still never starts, because the roaming branch throws before the inner launch runs. If `WEB_ADD` is null, the app still stays on the splash screen. The major dialog still offers only exit or Play Store, and it registers button1, button2 and cancel receivers. The minor dialog still continues on close or cancel and registers button1 and button2 receivers. I'm renaming arguments and moving the receivers to `requireActivity()`; otherwise the wiring stays the same.

Tests should pin down the following. The major update dialog carries the exit and update strings, and its update button calls `movePlayStore`. In the minor dialog, both close and cancel invoke `continueCallback`. The roaming path never triggers `getWebVersion`. After a passing check, `setWebUrl` receives a `LoadUrl` whose `url` equals `WEB_ADD`. An instrumentation check that SplashFragment attaches with its injected fields and view model would cover the base-class change.